The update adapter for the agent table uses opaque method names (c, b, g0, S0, H) that say nothing about what they do. They do not line up with the Room adapter API that the DAO now calls by name. The adapter should expose readable Room method names with unchanged behaviour, so agent rows can be updated and persisted reliably.

Today the update adapter's c method binds the agent id at index 1 and again at index 5 for the WHERE clause. It binds name, title and photo at 2 to 4, calling S0 for a null value and H otherwise. Its b method returns the UPDATE OR ABORT statement. The DAO is switching to acquire, bind, executeUpdateDelete and release, and its field types change to the concrete adapter classes. So the overrides have to be named bind and createQuery, and the statement calls become bindLong, bindNull and bindString. Adding wrappers alongside the old names would keep two vocabularies alive, so I rename in place. The insertion adapter gets the same treatment.

Behaviour must not move. Null fields still become SQL NULL, and index 5 still carries the same id as index 1, so the key never changes. The new repository calls insertAgent and then updateAgent. A test should insert an agent, update it with a changed name and a null title, and check that the row shows the new name, a NULL title and the same id.